The widget code uses local and parameter names that say little or mislead. In the 4x3 widget update task, a constructor parameter is abbreviated `con`. Several locals carry an `arr` prefix although they are plain strings, not arrays. The rotated wind-direction bitmap is named as if it were flipped. The time formatter's name contains a dotless-ı character. Similar vague names (`dummyIntent1`, `inte`, `i`, `c2`, `json_ok2`) appear in other widget and adapter classes. The names should describe what each value holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The 4x3 widget's update task takes a `Context con` in its constructor and stores it in `this.context`. Inside the loop over saved items, the feels-like case reads `getTemiz_deger()` into `arrHissSıcValue` and parses it into `hisDeg`. The wind-degree case reads `getDeger()` into `arrRuzgarDerece` and parses it into an int rotation. It draws `R.mipmap.ruzgar_yon2` rotated about its centre onto a same-size `flipDirIcon`, sets that bitmap on the image view and caches it under `keyNew`. The UV case reads into `arrUvIndex`. Near the end, a `SimpleDateFormat` called `saatformatı` formats the current time for the last-update text.

The problem is only readability. None of the `arr` values are arrays. `flipDirIcon` is rotated by an arbitrary angle, not mirrored, which misleads anyone reading the existing comment about corners being cut off. `saatformatı` mixes a Turkish dotless ı into an identifier, which is awkward to type and to search for. `con` is an abbreviation with no benefit. These names make the code harder to follow than it needs to be.

I'll rename in place and leave the logic alone. I'll use `context` for the constructor parameter and assign it with `this.context = context`, since the field already has that name. The string locals become `hissedilenDeger`, `ruzgarDerece` and `uvDeger`. These keep the Turkish vocabulary the rest of the file uses, rather than moving to English names that would clash with the surrounding style. The bitmap becomes `rotatedDirIcon` and the formatter becomes `saatFormati`. I could extract the repeated null-or-empty-then-parse pattern into a helper, since the code clearly invites it. That would change structure and deserves its own review, so I'm keeping this to renames only.

Renaming locals in Java has few pitfalls, but I have to check each new name against the scopes it lands in. The case blocks share one switch scope, so `ruzgarDerece` and `uvDeger` must not collide with other locals declared in sibling cases or in the enclosing method. Shadowing a field by a parameter is fine here, because the assignment uses `this.` explicitly. Every use of each old name has to move with it, including the `addBitmapToMemoryCache(keyNew, …)` call and the `setImageViewBitmap` call. The cache key itself stays as it is. The format pattern "HH:mm:ss", the text colour and the parse-error handling all stay the same.

The same kind of cleanup belongs in sibling files. In the forecast widget provider, the boolean constructor parameter `i` becomes `refreshData`, assigned via `this.refreshData`. The settings prefs `ayarlariSaklama1` become `ayarlar`. The launcher intent `dummyIntent1` becomes `launchIntent`, and `arrSon` becomes a name about last-location settings. In the grid adapter factory, `con`/`inte` become `context`/`intent`, and its per-row fill-in intent gets a name saying what it is. The wind-key service's loop object and the forecast adapter's `c2` calendar get descriptive names too. I'll rename every reference in each of these, particularly in the forecast adapter, where `c2` is also used later in the important-day comparison.

Since nothing should change at runtime, a test should confirm the output is unchanged. For given saved items, the widget's RemoteViews should receive the same parsed feels-like and UV values. The rotated wind icon should be cached under the same key with the same dimensions as the source bitmap. The update text should keep the "HH:mm:ss" suffix. Malformed numbers should still be swallowed by the NumberFormatException handlers, not thrown. A clean compile is the main check; the rest confirms no reference was missed.